JewelryStoreHouseActivity does not compile. It imports Navigator from a package path that no longer resolves, and its search-box watcher calls a method on the fragment manager whose name is unclear and does not match the support library. When the search text is cleared, the search result should be dismissed through the normal back stack.

Right now the activity imports Navigator from cn.net.normezo.navigator. Other activities import it from cn.net.normezo.share, and those are being pointed at cn.net.normezo.navigation. New classes such as ProductDetailActivity and OriginalWorksFragment already use cn.net.normezo.navigation.Navigator, so that is the one home for it. I'll move this import there as well rather than keep an alias. Separately, afterTextChanged calls fragmentManager.c() once the text length reaches 0. The name c() is unclear and is probably not a real FragmentManager method. The intent is to drop the pushed search fragment, so popBackStack() is the right call. SelectBrandActivity has the same watcher and gets the same fix.

One edge case: popBackStack() on an empty back stack does nothing, so clearing an already empty box is harmless. The other Navigator call sites still need a look. A test should type some text, clear it, and check that the search fragment is popped and the previous page shows again.